The ambient circle effect code is hard to read and maintain. Effect nodes, their fields and their methods carry single-letter or otherwise meaningless names, so it is unclear what the blur strength, HDR ratio, animation duration, shape type or draw node of a node actually are. The same holds for the fields on the ambient light effect itself. I want every reference in this consumer to use descriptive names that match the renamed classes and members used by the neighbouring ambient and edge-highlight code. Behaviour must stay exactly the same: same defaults, same animations, same debug overrides.

Today this consumer adds or reuses a circle ambient effect keyed by effectId. It looks the id up in a map on the effect. If no node exists, it builds one. The node gets a white two-stop gradient, a blur of 100 pixels, an HDR level of 1.2 and a 200 ms hide duration. It also gets appear and hide animations using the same PathInterpolator, a circle draw node, shape marker 1, and a paint that starts at alpha 0. If a node exists but is not a circle, it logs and returns. In both remaining cases it sets the radius and centre, applies the debug overrides and hands the draw node back to the effect. All of this works, but it is expressed through fields like t, u, p, b, c, d, j, k, l, q and r, a node class called a_2, and methods named b(), c(), d() and h(). Only the comments explain any of it.

The need is readability and consistency. The node and effect classes are getting descriptive member names in the same pass. The hide/show consumer and the HDR ratio consumer already move to effects, mContext, headroomListener, hdrRadio, lightParams, effectId and setHdrRadio. If this file keeps the old names it will not compile against the renamed classes. So the main job is to follow the new vocabulary exactly rather than invent my own. Concretely:
- node fields: gradientPositions, alphaValues, gradientColors, strength, paint, hdrRadio, alpha, appearAnimation, hideAnimation, shapeType, context
- node methods: setGradientRadius, setHdrRadio, setAlpha
- effect members: paused, removeChild

The listener classes now come from the ambientlight.animation package as AmbientAlphaListener and AnimationEndListener. RenderView's circle node is CircleNode, matching what the edge-highlight initializer uses. Positioning is setPosition. The dp helper is ScreenUtils.dipToPx.

I could add wrapper accessors or keep aliases for the old names. But that would leave two vocabularies alive, and the other consumers already reference the fields directly. A straight rename with no logic edits is the smallest change that keeps everything aligned.

I have to be careful that nothing but names moves. The numeric defaults stay the same, and so do the 0/1 mode arguments to the listeners. The order of operations stays the same: the node goes into the map before the paint is configured, and the vibrancy call is still gated on the effect flag. The shapeType != 1 early return still ends the trace section. Some of the chosen names read oddly against the comments. The field now called alpha is described as a hide duration in milliseconds. The effect's paused flag gates a vibrancy effect. The final call on the draw node is now named removeChild, even though the comment says it runs for both new and reused nodes. These names and their behaviour at each call site still need a look in the effect and node classes, but I'm not changing semantics here.

Elsewhere, the removed listener classes and the node and effect classes need their members renamed to match. RenderView must expose CircleNode and setPosition, and ScreenUtils must expose dipToPx. Any other callers of the old names will need updating too, and I should check for them across the project.

A test should pin that the behaviour is unchanged. A fresh id should yield a node with strength 100, hdrRadio 1.2, a 200 ms duration, shape type 1, an invisible draw node and paint alpha 0, with a blur mask filter installed. A second call with the same id should reuse the node and only update radius and position. An id that belongs to a non-circle node should return early without touching it. With the debug key set to 1, the debug HDR, duration, radius offset and blur overrides should apply, and a debug blur of 0 should clear the mask filter.